The GraphQL adapters, such as the one that reads and writes CoursePlayerCreateFinalQuizFormMutation.Quiz, check their parameters for null through S41.h and S41.e. These helpers have unclear names and hide what they check. The adapters should use the standard Kotlin runtime checks directly, with the same parameter names in the messages. Readers can then see at a glance what each check does, while reading and writing behave exactly as before.

Today, QuestionSetAdapter2's reader method b and its write method call S41.h on each parameter with the parameter's name as the message. b checks reader and customScalarAdapters. write checks writer, customScalarAdapters and value. The serialization logic that follows stays as it is: originalId is written through I5.k_3, and approvalMethod and questionSet are read. S41 is an unclear helper. From the way it is used, h is probably a parameter null-check and e a plain not-null assertion, as in the scalar adapters that pass nextString through S41.e. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of h and Intrinsics.checkNotNull in place of e, and to import Intrinsics. I won't write my own null guard or use Objects.requireNonNull, because Intrinsics is the runtime the code already depends on, and it keeps the usual Kotlin exception type and message form.

The same change applies to the other F5 adapters, including PriceAdapter2, ScalarAdapter4, NodeFieldAdapter, ErrorAdapter3, CredentialsAdapter and StringScalarAdapter7. In CredentialsAdapter, b still throws IllegalStateException after the checks. Whether S41 has any callers left still needs a look. A test should pin down two things. Passing null for each parameter should throw, and the message should name that parameter. A Quiz should also come back unchanged when it is written and then read again.